The CompositionLocal holders used across the checkout revamp screens are named in lowerCamelCase, for example localOrderReviewViewModel and localOrderState. The Compose convention is to prefix these with a capital "Local", which is also what Compose lint expects. The lowercase names read like ordinary local values, confuse readers and trigger lint warnings. Every CompositionLocal in the revamp package, and every screen that provides or reads one, should follow the convention. Behaviour must not change.

The revamp package declares several CompositionLocals: localCheckoutFlow, localCmsState, localCountryModels, localOrderReviewActionHandler, localOrderReviewEffectState, localOrderReviewViewModel and localOrderState. OrderReviewPageScreen supplies all of them through one CompositionLocalProvider. Composables such as ExternalCardFormPage, PickupAtPanel and OrderReviewPage read them with .current. The lowercase names are the only problem. Their types and what they provide are fine.

I will rename the declarations to LocalCheckoutFlow, LocalCmsState, LocalCountryModels, LocalOrderReviewActionHandler, LocalOrderReviewEffectState, LocalOrderReviewViewModel and LocalOrderState. Then I will update every import, every provides entry and every .current read. A typealias or deprecated forwarding values would keep the old names compiling, but the names are internal to the app. Keeping two names would only prolong the inconsistency, so a clean rename is simpler. In ExternalCardFormPage the change touches only the imports and three reads: the action handler at the top, and the view model in the Alipay_Konbini and Adyen_KonbiniATM branches. The remembered name-split logic and its comments stay as they are. One of the other screens also reorders its imports while picking up the new names. That is harmless, but I should check it against any import-ordering lint rule.

Kotlin names are case-sensitive, so a missed reference fails to compile rather than failing at runtime. That makes the rename fairly safe, as long as the whole module builds. Before finishing I still need to search for leftover lowercase names in tests and previews. A test should only confirm that the screens render with the providers in place. Existing UI tests probably cover this already, because nothing about what is provided changes.